The Robolectric tests still run under a plain Application instead of the launcher's real LauncherApplication. They were set up that way because LauncherApplication could not load while some of its classes were left out of the build. That is no longer a reason to keep the substitute. The tests should now run against the real application, so they exercise the app as it actually starts up.

Every one of these test classes carries @Config(application = Application.class), with a comment saying LauncherApplication waits on missing classes excluded in the pom. With that resolved, I drop the annotation, its import and the comment everywhere. Where android.app.Application was imported only for the annotation, that import goes too. Robolectric will then build the manifest's application, and its onCreate runs before each test.

The side effect I have to handle is that the real application starts work on start-up. CheckUpdateTest's comment notes the application runs its own start-up check, which probably starts a service. In ScreenShotTest, both tests that click R.id.start read shadowOf(app).getNextStartedService() and expect ScreenShotService. A service queued at launch would come first and break that. So I call clearStartedServices() right before the click, after the activity is set up, so only the service the click starts is left. I do the same in CheckUpdateTest's serve helper. The alternatives would be to skip past unrelated intents or to filter by component. Both would hide unexpected starts that the tests should notice. The tests should still pin down that the click starts exactly ScreenShotService. The other test classes do more than read the context, yet they probably need no change, though anything asserting on started services or global state that the application's onCreate touches still needs a look.